The public helper in WidgetUtils that returns the shared default image display options is misspelled as "defaulDisplayImageOptions". The typo is awkward to read and search for, and it sits right beside the correctly spelled builder method defaultDisplayImageOptions. The helper should carry the correct spelling everywhere it is defined and used.

Right now WidgetUtils.defaulDisplayImageOptions() builds the shared DisplayImageOptions, starting with imageScaleType EXACTLY. It is used in three kinds of places. imageDownloaderAppetizeOptions clones from it and swaps in a RoundedBitmapDisplayer. The image loader configuration passes it to the builder's defaultDisplayImageOptions. Adapters and activities pass it straight to displayImage: VendorTypeChooser, BrowseActivity, ItemDetailsActivity and MealsAdapter. Only the name is wrong, so I'll do a plain rename rather than keep the old name as a deprecated alias. It's a static helper inside this app, and keeping both names would just leave the typo around.

The method body stays as it is, so every caller gets the same options as before. The rename has to reach every call site at once or the build breaks. I'll check the whole project for any other remaining uses of the misspelled name. No behavioural test is needed; a successful compile with no remaining references confirms the change.